The `Plugins` accessors are being renamed project-wide: `worker` becomes `threadExecutor` and `sound` becomes `touchHandler`. Scene worlds such as this one still use the old names and will stop compiling. They need to move to the new names with the same runtime behaviour.

This world has two auto-play loops that run on a background thread. While `ActionHelper.isEnabled()`, one posts `checkMove` to `Plugins.worker` and then sleeps 500 ms. The other posts `moveToFirstEnabled` the same way. Separately, an action's `execute()` calls `Plugins.sound.play()`. Those accessor names are going away, so each reference has to point at `Plugins.threadExecutor` or `Plugins.touchHandler` instead. The comment that names `Plugins.worker` also needs updating so it doesn't point at a name that no longer exists. I'm keeping the post-then-sleep structure and the timing as they are, because this is a rename and not a threading change.

The same edit is needed in every world that touches these accessors, including calls like `stopAll`, `stop`, `trigger` and `submit`. `CScene6World` needs extra care: it posts to `Plugins.mainThread`, and that is being folded into `threadExecutor` too. Whether that changes which thread `pressRandomButton` runs on still needs a look. The build should catch any leftovers. A test should confirm that the auto-play loops still dispatch their callbacks and that the sound action still plays.